Screens and actions are split across more than one base screen class, and actions name their callback inconsistently (some `run`, some `perform`). The SMS invite screen should share one base screen and one action convention with the rest, and keep working as before.

Today SmsScreen extends GameScreen2. activateMenuItem calls GameScreen2.runInThread with prefix + message, a target of "sms://" plus the phoneField text, and SmsSuccessAction and SmsFailAction as callbacks. Other code reaches shared static state such as modalOpen, menuOpen, showMessage and showConfirm through Screen or GameScreen2. The two SMS callbacks expose perform, as do CancelUseAction and CancelDialogAction, while other actions expose run. I am moving all of this onto ChatScreen2 and a single execute method.

SmsScreen therefore extends ChatScreen2 and calls ChatScreen2.runInThread. I could keep GameScreen2 as a thin alias instead. But the shared flags and dialogs are static, and having them reachable under several class names makes it unclear where state such as modalOpen really lives. One base class removes that doubt. ChatScreen2.runInThread still needs a look: it must accept these arguments and call execute on the callbacks, or SMS results will go unreported. Every other subclass and static reference has to move in the same step. A test should pin down that success shows "Send message success." and sends the typed number through ServerRequests.sendStringRequest, and that failure only shows "Send message fail.".